Through the V3 API, request access is not limited the way it is elsewhere. A requester can probably read, change or delete any request by its id, and the request list returns other people's requests plus requests sitting in the trash. A requester should reach only the requests the existing access check allows him: his own, those shared with him, and those his manager role gives him. Technicians keep full reach. Trashed requests should stay out of every list. This matters because the API otherwise exposes requests that the product hides from the same user.

The request handler currently overrides the add path, but not authorization or listing. It sets the requester, SLA and due-by, and sends the new-request mail afterwards. Authorization and list filtering fall through to the default entity handler, which probably judges by defined roles only and knows nothing about who raised a request or who it is shared with. The list query likewise carries whatever search criteria the base builds, with no condition on WorkOrder.ISDELETED. Trashed requests, which "_restore" expects to find there, therefore show up alongside live ones.

For a single record I want the same rule the product already applies, so I override isAuthorized. Whenever the bean has an id, I ask WorkOrderUtil.checkUserAccessPersmission and treat a null result as refusal. I pass the id with a null DataObject so the method fetches the row itself. I pass onlyForAuth as true, and give the lowercased name of the original entity operation as the mode so the warning it logs says what was attempted. When there is no bean or no id, as on an add, I defer to the base check, because there is no existing request to test against. The access rule itself is being widened alongside this work to include manager-role scope, so the API inherits that without any rule of its own.

For the list, checking each row after fetching would break paging and counts, so the restriction has to live in the query. I override getSearchCriteria. First I merge the base criteria with ISDELETED = false unconditionally, so trashed requests never list, even for internal callers. Next I read the APIRequest from APIContext. If there is none, or its policy says skipAuthorization, I stop there. Otherwise I merge in getRequesterAccessCriteria for the user. That returns criteria only for requesters, covering own, shared and manager-role requests, and null for anyone else. I need to confirm that APIFrameworkUtil.mergeCriteria treats a null side as "no condition"; that is what lets technicians list everything not in the trash. The share criteria probably rely on WorkOrderAccountMapping being joined, so the handler's select query should still be checked for that join.

One edge worth noting is that the trash filter applies to listing only. A get or a "_restore" by id on a trashed request still goes through isAuthorized, which does not look at ISDELETED, so restore keeps working. Another is that the user type is resolved per call inside WorkOrderUtil, so a missing userId is handled there by its own early return. The new imports are SelectQuery, APIContext, AuthInfo, ListInfo and APIFrameworkUtil. The class comment should describe the access rule.

Tests should pin several things. A requester's list holds only his own, shared and manager-scope requests. A technician's list holds all requests except trashed ones. No list ever includes a trashed request, even with skipAuthorization. A requester is refused when he gets, updates or deletes someone else's request by id. An add by a requester still passes through the base authorization.